The banner-ad toggle check in BannerAdController reads remote configuration through an unclear helper, U9.c_2.e().c(...), which hides what is actually being queried. It should read the per-placement banner flags plainly from Firebase Remote Config, so the ad-gating logic is readable and easy to maintain.

Right now isBannerAdEnabled first casts adsDependencyBridge.get() to AdsFlag, which fails when the bridge does not supply the flag source. It then obtains a config object from U9.c_2.e(), maps placement 0–3 to a preference key, sending anything else to the tasbih key, and returns c(prefkey). The names c_2, e and c say nothing about what they do. In context this is a remote-config instance and a boolean lookup. Sibling code that reads ad flags, such as the list-item banner and the interstitial checks, is moving to FirebaseRemoteConfig.getInstance() and getBoolean in the same pass, so this method should match.

I'm keeping the AdsFlag cast, the key mapping and the fallback to the tasbih key exactly as they are. Only the config source and the lookup call change. This file uses a fully qualified name, so I probably don't need an import here, though that's worth checking. A test should confirm that each placement 0–3 maps to its key, that an out-of-range placement uses the tasbih key, and that the returned boolean matches the remote value.